The in-app recharge screen that lets a user choose an amount can crash in several ways. It crashes on open when the transfer info for the order is missing. It crashes when the coin exchange rate from the server is not a valid integer. It crashes when the confirm button is tapped before the product or coin data has loaded. It also crashes when a pay request finishes after the user has left the screen. In all of these cases the screen should fail gracefully and not bring down the host app.

While setting up the amount view, the fragment fetches the transfer info with getTransferInfo(9001). It then logs info.toString() before it checks whether info is null, so a missing info throws right there even though a null check follows. I move the log inside that check. A few lines on, the displayed amount is productCount divided by Integer.parseInt(mCoinInfo.getExchange_rate()). A malformed or empty rate string throws NumberFormatException. I catch that, show a failure text in mOrderMoney and clear mCoinInfo. Clearing it means later code treats the data as unusable instead of acting on a bad rate. A rate of "0" would still divide by zero. That is a separate case I should look at, since this handling does not cover it.

In the click handler for mSureButton, the code reads payServerId and payDescription from mToBuyInfo without any guard. The existing comment says the pay branches read from a clone that stays null if cloning fails, and mCoinInfo can now be null as well. So I return early with a log line when either one is null, before any field is read. I keep the mPayControl and userName setup ahead of the guard as it is. It could move below, but that does not matter for the crash.

onGrRequestFinished is a network callback. It can arrive after the fragment is detached, and then getActivity() is null, which breaks later code that needs a context. I return right after the progress dialog is cancelled, so the dialog is still dismissed. Tests should cover a null transfer info, a non-numeric exchange rate, tapping confirm with null data, and a callback arriving after detach. None of these should crash.